In the Main launch activity, two field names say nothing true about what the fields hold. The ImageView that shows the splash image, and later the interstitial ad, is called `layout`. The thread that waits for loading to finish and then opens the manager is called `runInUIThreadWS`, but it runs on its own thread and calls no web service. Anyone reading the startup sequence, or the click handler that cancels the thread, has to work out what each one is for. Rename them to describe their role, with no change in behaviour, in line with the similar naming clean-up in other activities.

Main's startup works like this. In onCreate it looks up R.id.splashScreen and stores it in a field named `layout`. It gives that view the "chargement" background and, when both the interstitial ad and its bitmap exist, swaps in the ad bitmap and attaches a click listener. The listener interrupts the thread held in `runInUIThreadWS` if that thread is alive, sets the field to null, and opens the ad URL in an external viewer. Separately, `load()` starts `loadThread`. That thread runs startLoading, copies `runInUIThreadWS` into a local, and starts it if it is not null. The waiting thread watches `_active`, which startLoading clears as its last step, and then opens FootManager.

There is no bug here. The problem is readability. `layout` suggests a container, but the field is an ImageView whose javadoc already calls it the splash image. `runInUIThreadWS` suggests UI-thread work and a web service, yet it is a plain Thread whose job is to open the activity manager once loading ends. I'll rename the fields to `splashScreen`, which matches the view id, and `openFootManagerThread`. I considered renaming the local `ws` in load() as well. It only holds a snapshot of the field so that a concurrent null from the click handler cannot cause a problem, so it can stay. I also won't restructure the thread handling, for example by merging the two threads or switching to a Handler, because this task is a rename and a rename should be obviously behaviour-preserving.

The edge case to keep in mind is the race between the click handler nulling the field and loadThread reading it. A rename doesn't touch that. The copy into a local and the null check stay exactly as they are, and so do the interrupt-if-alive check and the ordering rule that `_active = false` must be the last statement of startLoading.

Every reference has to move together: the field declarations, the findViewById assignment, setBackgroundResource, setImageBitmap, setOnClickListener, the listener body, and the read in load(). The comments that mention `runInUIThreadWS` by name also need updating, namely the note in load(), the French comment in onClick and the comment before `_active = false`, or they would point at something that no longer exists. Both fields are private, so nothing outside Main should reference them. A quick search for the old names will still confirm nothing is missed. Other activities are getting similar renames in the same pass, but they are independent of this one.

Since behaviour must not change, there is no new logic for a test to pin down. What matters is that the project compiles and that launching still shows the splash and opens FootManager after loading. When an interstitial is present, tapping it should still stop the pending thread and open the URL without FootManager appearing.